The case that opens RecentClaimsFragment on a chosen tab from the claims dialog still builds its arguments with the old navigation.BundleEntry type and calls DialogUtils.newFragment. The rest of the codebase has moved to the current fragment-argument helpers. This case should do the same, so it stays consistent and builds with them.

In the case that handles the dialog, the code takes the activity from dialogFragment.getActivity(). It then builds a one-element navigation.BundleEntry array holding "SELECT_TAB_INDEX" with the boxed tabIndex, and passes the result of DialogUtils.newFragment(RecentClaimsFragment.class, ...) to DialogUtils.showFragment. Other callers that open RecentClaimsFragment or the payment fragments now build kotlin.Pair arguments and call DialogUtils.createFragment. This spot is one of the holdouts. It probably fails to compile, or drifts from the others, once the old type and method go away.

The fix is a like-for-like swap. I'll build a kotlin.Pair array with the same key and the same boxed Integer value, and call createFragment with the same class. The showFragment call and its arguments, including true, stay as they are. I'll leave the key and the Integer boxing alone, because RecentClaimsFragment probably reads the argument back as an Integer. A test should check that the fragment opens with SELECT_TAB_INDEX equal to the passed tabIndex.